In the ETCR3690CEntity number-formatting code, the decimal branch applies the "use 0 when the integer part is empty" fallback twice, once inside each branch of the final expression. The result is correct, but the duplication is noisy and easy to get out of sync. Tidy it so the fallback lives in one place and behaviour stays identical.

At present, when the string contains a dot, the code strips leading zeros from parts[0] to get intPart and trailing zeros from parts[1] to get fracPart. The final expression then calls intPart.ifEmpty { "0" } separately in both branches. Nothing is broken, because an input like "000.500" still becomes "0.5" and "00.000" becomes "0". Repeating the fallback in the expression is just clutter, so I'll apply it once, where intPart is computed, and use intPart directly in both branches with plain string templates.

Output for every input must stay the same. I want to check "0.0" gives "0", "000.500" gives "0.5", "12.300" gives "12.3" and "012" gives "12". The pure-integer branch has its own stripping and fallback, and I'm leaving it as it is. A test should fix these outputs, especially the cases where the integer part is all zeros.